The SWT window class no longer fits the top-level window interface, so the SWT toolkit does not build. The interface now uses plain names (isVisible, pack, setSize, getLocation, setLocation) with new image and location types. It also declares destroy, installMenu, isEventThread, isResizable and toFront. Swing is being aligned the same way. SWT should behave the same from the caller's side: the same method names, close events reported as "closing", and a resizability answer that reflects the shell. Code written against the window interface should then work on either toolkit without special cases.

SWTWindow still carries the old naming scheme: isVisible2, pack2, setSize2, getLocation2 and setLocation2. It also has createWindowImage, which takes a GraphicsImageDescriptor and returns a GraphicsImage. getLocation2 builds a Geometry.Location from the shell's position. The ITkWindow interface now declares isVisible, pack, setSize, setLocation, getLocation returning Point3D.IntPoint3D, and renderImage taking a PlotImage and returning an ImageExporter. Every @Override on the old names is therefore broken. The imports of Geometry, GraphicsImageDescriptor and GraphicsImage have to give way to Point3D, PlotImage and ImageExporter.

I could keep the old "2" methods and add thin forwarders under the new names. But the interface no longer has the old names, so that would only leave dead duplicates. I'll rename them in place and keep their bodies. isVisible still treats a disposed shell as invisible instead of throwing. renderImage still passes the raw shell field to WidgetProxy.generateWindowImage, so the proxy can still receive null before create(). I need to check that generateWindowImage accepts a PlotImage now.

Some interface methods overlap members the interface also keeps: destroy against dispose, installMenu against setMenuBar, toFront against activate. For these, forwarding is the right choice, because both names stay in the interface. isEventThread I'll route to isDisplayAvailable. Whether that check really answers "am I on the UI thread" still needs a look. isResizable has no existing counterpart, so I'll read the SWT.RESIZE bit from the shell's style. The Swing side already reports closing on event 0 via windowClosing. For SWT I'll switch event 0 from windowClosed to windowClosing, so handlers see the same event on both toolkits. Event 1 stays windowResized.

setContent currently takes layout data from SWTGridLayoutInfo.getLayoutData. I'll use getGridData instead. I need to confirm that SWTGridLayoutInfo exposes that accessor with a type that setLayoutData accepts. I also have to find callers that still use the old "2" names or createWindowImage and move them over. IWindowHandler has to provide windowClosing.

Tests should pin down a few behaviours. isVisible should return false, not throw, once the shell is disposed. isResizable should follow the presence or absence of SWT.RESIZE in the style. getLocation should return the coordinates passed to setLocation. Event 0 should reach the handler's windowClosing. destroy should end in dispose, and toFront should activate the shell.